The JSON response callback extends a base class named only `a` from `c.e.a.c`, and on a "logged in elsewhere" response it calls `c.e.a.a.k().b()`. Nobody can tell what these do. We want it written against the HTTP library's own readable API, like the rest of the networking code, with the same behaviour.

Today `JsonCallback<T>` extends `a<T>`. When it parses a `BaseEntity` it returns the entity if `code == 1`. If `code == 0` it calls `c.e.a.a.k().b()` and throws `IllegalStateException("otherUserLogin")`. Any other code throws with `baseEntity.msg`. The names are unclear. Elsewhere in the project, `c.e.a.a.k()` plays the role of the OkGo singleton, and `c.e.a.c.a` is the callback type that `ApiClient` passes to `execute`. So I'll base the class on `AbsCallback` and call the singleton as `OkGo.getInstance()`.

The no-argument `b()` most likely means cancel every pending request. That fits here: the session is gone, so nothing in flight should finish. `BaseMyActivity` calls `c(this)`, which is the per-tag cancel, so `cancelTag` would be the wrong choice in this place. I'll use `cancelAll()`.

Other code has to move with this. `ApiClient` has to accept `AbsCallback` so `JsonCallback` instances still fit. The application setup and `BaseMyActivity` should use the same readable names. I still need to check that the methods `JsonCallback` overrides match the abstract methods of `AbsCallback`.

A test should check three things. A `code == 0` response cancels all outstanding requests and raises "otherUserLogin". `code == 1` still returns the entity. Any other code still surfaces `msg`.